After opening a NEXUS file through New > File, the main window never enables the "Produce Phylograms" button, even though the file loads and contains both sequences and a tree. The only way forward is to guess at workarounds, so a normal first run of the application stalls right after reading input. Once a file with sequences and trees has been read, the window should show "Produce Phylograms" as enabled. The start-up test should also cover this path, so that it cannot quietly break again. That test needs a display and runs under xvfb-run on machines without one.

In `InputReader`, the last step after reading input checks `isRunnableCPN()` and possibly `isRunnableCombineTrees()`. It then calls `controler.model.setRunState(false)`, and only after that sets `controler.runState = false`. My guess is that `setRunState` on the model notifies the window. The window then decides which buttons to enable from the controler's state, including `runState`. At the moment of notification the flag still says a run is in progress, so the window probably leaves "Produce Phylograms" disabled. Nothing fires again afterwards to correct it. I still need to confirm this in the window's update code, but the order of the two assignments is the obvious suspect.

The least invasive fix is to swap the two statements: clear `controler.runState` first, then tell the model. Every listener then sees a consistent state. I considered having the window re-query later, or adding another notification. Reordering keeps the single notification and its meaning intact. The same ordering question probably applies anywhere else `setRunState` is paired with `runState`, and that is worth a look.

For the test I extend `MainTest` after the line-ending dialog is closed. The window's controler is private and the UI path goes through a file chooser, so I reach `controler` on `com.obraro.vue.Window` by reflection. I call `openFile` with a temporary NEXUS file built from `CpnTest.SEQUENCES` and a tree from `CpnTest.T1`. Reading happens on a `SwingWorker`, so I find the "Produce Phylograms" `JButton` in the content pane and poll up to 500 times at 10 ms intervals before asserting it is enabled. The captured console text is the failure message, so a read error shows up directly. The temp file is deleted in the `finally` block, guarded against null when setup fails early.